The Tweet field that holds the display name of the account that retweeted a status is called `userName2`, and its constructor parameter is called `target`. Neither name says what the value is, so readers misread it. The field should have a name that says it holds the retweeter, everywhere it is used.

`Tweet` keeps the retweeter's display name in `userName2`. When it parses the JSON, the outer poster's `userName` goes into the constructor's `target` argument. The author fields come from `retweeted_status`, falling back to the outer values when empty. `TwitterApiPlus` writes the field to `COLUMN_RETWEETED_USERNAME`. `TweetAdapter` and `BaseScrollableWidget` show it after the "retweeted by" label when `retweetedStatusId > 0`. Nothing is broken at runtime. The cost is that "userName2" and "target" hide meaning, and the comments in `Tweet` have to explain them.

I'm renaming the field and the constructor parameter to `retweeterName` and leaving everything else alone. The column constant, the parcel read order and the "null" default stay the same, so stored data and parcels still line up. The widget's view id `userName2` is a different identifier, so it stays as it is. Every use has to change together, including the comments in `Tweet` and any write-to-parcel code, which I still need to check. The compiler will catch any use I miss. An existing test of a parcel round trip or of retweet parsing should still pass unchanged.